The loading flag in DispatchLambda7 is held in a local typed as z6a, which is an unclear name. Nothing at that spot says it is Compose mutable state. The code should read in terms of Compose's MutableState type, so readers and tooling can see what the loading value is.

In DispatchLambda7, when the main fragment's ComposeStateHolder has loading set to false, the code copies composeStateHolder.loading into a local declared as z6a. Then it goes on to parse version "6.8.0" and compare it with UpdateNotesScreen.currentVersion. The odd type name hides that this is a Compose snapshot state. Related files are moving the same way: state creation there goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and other z6a casts and fields become MutableState. So typing this local as androidx.compose.runtime.MutableState and importing it fits the rest of the code.

Behaviour should not change. The getValue check and the early skip when loading is already true stay the same. I still need to confirm that the declared type of ComposeStateHolder.loading is assignable to MutableState, and that any z6a-specific methods used further down in this block are also on MutableState. If they are not, compilation is the check. A test could assert that loading stays untouched when it is already true.